The custom bubble renderer calls the bubble data and data-set interfaces through short, opaque method names such as j(), l(), x(), C(), m(), e(), z(), i(), p() and n(). The charting library's data interfaces are probably now called through their descriptive names, so these calls no longer line up with the API. The code is also hard to read and review. The renderer should call the data-side methods by their readable names and draw exactly the same bubbles and "D"/"S" labels as before. The sibling bubble, trend-line and threshold-line renderers are being updated the same way.

Right now the renderer's value-drawing method does three things. It checks whether few enough entries are visible by comparing bubbleData.j() against the ceiling of getMaxVisibleCount() times m.r(). It walks the data sets from bubbleData.l() and skips any set where x() is false or C() is zero. For each remaining set it finds the visible range through m(n), m(o_3) and e(entry), clamping to C(). The shape-drawing method uses the same range calls, plus n(j) for entries and e(int) for the fill colour, while the value-drawing method also uses i(int) for the value text colour and p() for the set's base colour. None of these names says what it does, and they no longer match the interface methods the rest of the project is moving to.

The cause is that these calls target the data-set and chart-data interfaces (IBubbleDataSet and the bubble data object) through names that do not describe the methods. I map each one to its interface method. j() becomes getYValCount(), l() becomes getDataSets(), x() becomes isDrawValuesEnabled(), and C() becomes getEntryCount(). m(int) becomes getEntryForXIndex(int), z() becomes getAxisDependency(), and n(int) becomes getEntryForIndex(int). i(int) becomes getValueTextColor(int) and p() becomes getColor(). The one trap is e. With an entry argument it is getEntryIndex(entry). With an int argument, the colour lookup by entry.getXIndex(), it is getColor(int). I read each call site's argument type and don't map by name alone.

I keep the scope to the data-interface calls. Calls on the renderer's own fields and helpers stay as they are: a.getMaxVisibleCount(), m.r(), f_3.a() and f_3.b(), a.a(...) for the transformer, and Utils.b(j, "1"). The other renderers follow the same rule, though TrendLineRenderer and ThresholdLineRenderer also still call dataSet.I() for the stepped flag. Renaming those too would widen the change beyond the data API. I also don't restructure the loops, because the aim is equal output with readable calls.

Behaviour has to stay exactly the same, so every argument and bound stays put. The value-drawing path sets to as the minimum of getEntryIndex(entryTo) + 1 and getEntryCount(). The shape path also clamps from with Math.max(..., 0), while the value path does not. The text colour index stays k / 2 + from. The fill colour is still looked up with entry.getXIndex(); I only change the name called. The label test still compares getColor() against ColorTemplate.f[0] and f[1] at alpha 130, drawing "D" for the first and "S" for the second, each half a line height down.

The same mapping applies to the other bubble renderer's shape, value and highlight paths. There, f() becomes getDataSetCount(), b(int) becomes getDataSetAt(int), s() becomes isVisible(), and a(highlight) becomes getEntryForHighlight(highlight). The line-based renderers need the two-argument getEntryForXIndex with a Rounding value. Other files still calling the short names probably need the same treatment, and I'll search the project for any that remain so everything builds together.

The first check is that the project compiles against the data interfaces. A rendering test should then confirm the behaviour is unchanged. Values are drawn only when getYValCount() is below the visible-count threshold. Sets with values disabled or no entries are skipped. The drawn index range stays clamped to the entry count. A data set whose colour matches either preset at alpha 130 still gets a "D" or "S" label. A mock data set that records which interface methods are called would also catch an e overload mapped to the wrong method.